Screens such as MemberPage still use the old click helper, cn.galvizo.acg.share.ViewClickBinder, and the old event bus, common.base.event.EventBus. Other parts of the app have moved to the newer shared utilities, so these screens are out of step. Move the member page, the privacy settings screens and the info page onto the current single-click listener and event-driven bus. Click handling, routing targets and which events are handled while resumed must stay exactly as they are.

MemberPage binds its top area click with ViewClickBinder.bindClick, which opens "ycstock://usercenter" through the router. It also keeps a nullable EventBus field. On resume it builds a fresh bus registered for LoginSuccessEvent, LoginFailEvent and UserInfoLoadedEvent, and a comment says it is dropped in onPause. The aim is to stop depending on these two old helpers. I am not changing behaviour. I switch the click to ViewClickKt.setOnSingleClickListener and the bus type to app.core.event.EventDriven, keeping the same register call and, I assume, the same listener chaining. I'm not reworking the per-resume bus lifecycle, even though it looks heavy. Doing that here would mix a behaviour change into what is meant to be a mechanical swap.

The same swap has to happen everywhere the old names appear. That covers PrivacyManageAct's four row clicks and PrivacyPersonalizationSettingAct's switch toggle. YcInfoPage's bus field and registerEvents need it too, and I should grep for any other callers. I still need to confirm a few things. EventDriven must expose register with varargs classes, setOnEventListener, and whatever unregister call onPause uses. setOnSingleClickListener must take a view plus a lambda the same way bindClick did. Any debounce differences also need a look. A test or manual check should pin down that tapping clTop opens the user center once. It should also confirm that login and user-info events reach onEvent while the page is resumed and not after pause.